Limiting picture selection to three on the refund screen also caps every other picture picker, such as the post-news screen, for the rest of the session. Each screen should keep its own limit. Also, deleting a picture from a full grid should bring the "add" slot back straight away, without an inconsistent list update.

Right now maxSelectCount in SelectImageAdapter is a static field, and setMaxSelectCount writes to the class. So when the refund screen sets three, any adapter built later inherits three instead of the default of nine. After a refund, the post-news picker then refuses a fourth picture. A regression test should follow that flow: request a refund, open PostNewsActivity with four pictures available, pick them, and assert five items, meaning four pictures plus the add slot. I could reset the value in every activity, but that is fragile and depends on ordering. Making the field an instance field with the same default fixes the cause. I still need to check every caller of setMaxSelectCount so each one sets the limit on its own adapter.

A per-instance limit makes the full-grid delete path matter more. The item count probably leaves out the add slot once mediaList reaches maxSelectCount. In that case, removing an item from a full list drops mediaList by one while the total count stays the same, because the add slot reappears at the end. Calling notifyItemRemoved alone then tells the RecyclerView the wrong story. When the size becomes maxSelectCount minus one after a removal, I also report an insert at position mediaList.size(). The existing range change still rebinds from the removed position on, so the add slot's position-dependent icon stays correct.